The personal settings screen builds its grouped sections by calling a method named `g` on each QMUIGroupListView section to set the section title. That name is unclear to anyone reading or maintaining the screen, and it may not match the public API that the section type exposes. The basic info, login methods, account settings and logout sections should set their titles through the section's normal, readable title setter. Each section should keep the same title text as today, either empty or the localized login-methods string, and nothing else about the screen should change.

Each section on this screen is created with `QMUIGroupListView.newSection(requiredContext)`. Inside an `apply` block the code calls `g(...)` and then adds the items with `addItemView`. The section is then attached with `addTo(mGroupListView)`. The argument to `g` is a title: an empty string for the basic info, settings and logout sections, and `R.string.personal_setting_title_login_methods` for the login methods section. So `g` is doing the job of the section's title setter, but under a name that says nothing. Anyone reading this has to guess what it does. It also ties the fragment to whatever that name happens to point to in the library build, not to the documented method.

The fix is to call `setTitle` in place of `g` everywhere it appears, keeping the same arguments. That covers the basic info section, both branches of the `BuildConfig.OPEN_WECHAT` check for login methods, both branches of the settings section, and the logout section. I could have wrapped this in a small helper or extension, but that would just be another layer of naming over a setter the library already exposes. The direct call is clearer, and each line stays self-explanatory. I'll still check that the QMUI version this project uses really has `setTitle(CharSequence)` on its section type, because if it doesn't, the build fails.

Item order, click listeners and the conditional branches all stay the same. The empty-string titles stay empty. I don't plan to change how the library renders an empty title, though whether it shows a blank header or hides it is worth a quick look on a device. A test should open the screen with WeChat enabled and with it disabled. It should check that the login methods section shows the localized title, that the other sections have no visible title text, and that every item still responds to clicks.